The theme color constants used by the gradient overlay (`transparent`, `black_80`) are lowercase, unlike the capitalized names Compose color constants usually have. Align this file with the renamed theme colors so the project keeps building and naming stays consistent.

GradientOverlay draws a full-size Box with a vertical gradient that runs from the theme's transparent color down to the 80% black color. Right now it imports these as `transparent` and `black_80` from com.solrara.gm.ui.theme. The theme colors are being renamed to capitalized forms, `Transparent` and `Black_80`, to match the usual Compose convention for top-level color vals. Once that rename happens, this file has to import and use the new names, or it stops compiling. The gradient itself stays the same: same brush, same order of colors, same modifiers.

I'm updating references rather than adding lowercase aliases in the theme, because aliases would keep both styles alive. Every other call site of these colors probably needs the same update, and I'll search the project for the old names. No behavior changes here, so a successful build is the real check.